The list-holder's field for the app entries is called `list`, a generic name that says nothing, and the per-item category field `soltName` reads like a typo. Give these clearer names, so every adapter, loader and receiver that touches them is easier to read and maintain.

Today MustRecommendAdapter reads its count, items and row data through `activity.listItems.list`. The same `.list` access runs through AppLoadThread, ScrollLoadTask, HorizontalCardAdapter, PackageChangeReceiver and RecommendAdapter. RecommendAdapter also groups rows by `soltName`. The behaviour is fine; the naming is the problem. `list` on a list-holder is redundant, and `soltName` is unclear. I'm renaming the container field to `items` and the category field to `groupName`. This is a pure rename: the size checks, the empty-result path, the list rebuild after package changes and the header-divider logic all keep the same conditions.

Because the field is accessed directly from many classes rather than through a getter, every reference has to move together, or the build breaks. I'll probably also tidy `channel.n()` to `getFallbackText()` in VideoSelectWidget at the same time. No new behaviour needs tests. A successful compile plus a quick check that the adapters still populate and group rows is enough.